Error lookups throughout the JMS code pass bare numeric codes such as 2304 and 2305 to ErrorCodes.getMessage. A reader cannot tell which failure each number means, and a mistyped number would pick the wrong message without any warning. Each call site should name its error, so the intent is readable and mistakes are caught at compile time.

In ServerTopic, getStore(ConsumerInfo) raises a JMSException through ErrorCodes.getMessage(2304, …) when no store is registered for the consumer. The durable-name lookup raises an InvalidDestinationException with code 2305 when the client ID and name have no subscription. The same codes also appear in the provider, for an unknown consumer ID and an unknown durable subscription. Nothing ties those copies together except the literal numbers. I plan to add named constants on ErrorCodes, INVALID_CONSID for 2304 and DURABLE_UNKNOWN for 2305, and use them here and at every other call site in the same pass. I prefer that to a per-file local constant because one shared name keeps every file pointing at the same message.

The constants must keep their current numeric values, because the message table is still keyed by number, and the getMessage arguments stay exactly as they are. A test should raise both failures and check that the message text is unchanged. I also want a build-time check, probably a grep, that no numeric literals remain in getMessage calls.